The response handlers in the PIN screen use names that hide what they hold. The parsed "success" flag sits in a one-letter variable `p`. The first entry of the "user_details" array is called `familyObject`, yet it holds the signed-in user's fields: id, names, emails, facebook id, password and birthday. Anyone reading or changing the login and password-check flows has to work out what these mean. Please give them names that match their contents. Behaviour must stay exactly the same: the same keys are read and saved, and the same toasts and intents result. This is part of a wider naming cleanup across the app.

PinActivity handles several server responses, and each one has the same shape. It checks that the response is non-null and not empty, parses it into a JSONObject, and reads "success" into a String named `p`. It then compares `p` case-insensitively against "true". This happens in at least three branches. One branch handles the "check password" extra. One shows a toast that the password was sent to `registered_email`. One handles the login flow and the "first time" extra. In the login branch, the first element of the "user_details" JSONArray is bound to `familyObject`. Its fields are then copied into a HashMap, which goes to PefUtils.saveRegisteredData, and the same object sets Constants.registered_email.

Nothing here is broken. The problem is readability. `p` says nothing, and `familyObject` suggests family data when the keys (user_id, u_firstname, u_email, password, u_birthday) plainly describe the user. A misleading name like that makes later edits risky. It is the same kind of issue being fixed elsewhere in this pass, such as `contact` becoming `alarmData` in AlarmHandler, or the `password` parameter of onSuccess being renamed `message`.

I'll rename `p` to `success` in each branch and `familyObject` to `userObject`. Each rename is local to a try block, so the scopes don't collide. I considered pulling the repeated "parse and check success" code into a helper, since the duplication suggests it. I'm leaving that out: the task is a naming cleanup, and restructuring would widen the review without need. The same goes for tightening the comparison, for example with optBoolean. That could change how a non-string or missing "success" is handled, and behaviour has to stay identical. getString still throws JSONException on a missing key and lands in the existing catch blocks, just as before.

The edge cases I must not disturb are the exact strings. These are the JSON keys "success", "user_details", "user_id", "u_firstname", "u_lastname", "u_email", "registered_email", "facebook_id", "password" and "u_birthday". They also include the HashMap key "birthday", which differs from its JSON source, and the intent extra names with their spaces, "check password" and "first time". Only Java identifiers change. The `jsonArray.length()>0` guard and the setting of Constants.isLogin stay as they are. Since these variables are all local, no other file references them, so nothing outside needs updating.

A test should pin down behaviour, not names. I'd feed each handler a response with "success" set to "true" in any case, and one with "false", and check which branch runs. For the login branch, a "user_details" entry should end up in the saved preferences under the same keys, with "birthday" taken from "u_birthday". Constants.registered_email and Constants.isLogin should be set. A malformed or empty response should still be swallowed without a crash.